The result window marks a single-word result by setting AiETPObjectType to a bare 0 and later compares against 0. This magic number hides what the value means. The same meaning should read clearly at both places, and the behaviour should stay exactly the same.

In AiETPResultWin, AiETPObjectType is forced to 0 when the result counts as a single word. That happens when all four aiResult scores are equal and nonzero, or when isSingleWord says the English text has no inner space. Later, the colour-based SoundId replaces the word voice PlayId only when SoundId is not -1 and the type is not 0. The literal 0 carries the "single word" meaning with nothing to show it. The comment above the first block says "forced to 0", which repeats the number without explaining it.

I'll use a named constant, AiETP_SINGLE_WORD, at both the assignment and the comparison, and update the comment to match. The voice class is getting the same cleanup, with MAX_DIMENTSIONAL and MAX_SHOW_COLOR_CNT replacing bare numbers. The constant must keep the value 0, or the voice selection changes. Any other code that sets or checks this type against 0 probably needs a look so it uses the name too. A test should confirm that the sentence voice is still chosen only for non-single-word results.